The binding classes' setters fire property-change notifications using bare integer ids such as 11, 14 and 15. Nothing ties those numbers to the variables they are meant to name, so any reordering or renumbering of the generated ids would quietly notify the wrong property. Several setters and constructors also use capitalised parameter names (FeedModel, TheListener, ViewModel) or the single letter b, which read like types. I want the notifications tied to the named properties and the names made conventional, with no change in behaviour.

Right now setFeedModel, setSearchModel and setPostModel in PostDetailBinding each store the model and OR a bit into dirtyFlags: 0x8, 0x10 and 0x20. They then call notifyPropertyChanged with the literals 11, 15 and 14 and request a rebind. Those literals only stay right as long as the generated BR ids happen to keep those values. If a variable is added to any layout, the numbering can shift and observers get told the wrong property changed, and nothing fails at compile time. The fix is to import com.quamenex.ldshymns.BR and pass BR.feedModel, BR.searchModel and BR.postModel. A new local constant would only restate the same magic number. BR fields are the authoritative source, so the compiler resolves whatever the current values are.

While in these setters, I'm renaming the PascalCase parameters to camelCase. They currently shadow type-like names; PostModel even collides visually with the imported PostModel class. The same cleanup applies to setListener in HymnItemBinding, setViewModel in MenuBinding and the b array in the FragmentBrinetixBinding constructor. These renames are purely local. The dirty-flag bits, the assignment order and the rebind request stay as they are. A test should set each model on PostDetailBinding with an OnPropertyChangedCallback attached and check that the callback receives the matching BR id. It should also check that the bound views update after executePendingBindings. I still need to check whether other files use literal ids the same way.